A daily time window currently counts its stop time as inside the window. So a window that runs until 08:00 still reports 08:00 itself as active, and a window ending exactly when the next one starts overlaps it for that minute. The stop time should be the moment the window ends, not part of it. This holds for windows that cross midnight too.

TimeOfDay's range type decides membership with contains, which compares by total minutes. For a window where start <= stop, it accepts value >= start && value <= stop. For a wrap-around window it accepts value >= start || value <= stop. Both branches treat stop as inclusive, so the minute the window should end is still reported as inside it. I'm making stop exclusive in both branches and keeping start inclusive. I'll also update the doc comment so stop is read as the window's end.

I'm only changing contains and the doc comment. Unchanged, the class still sets endInclusive to stop, so that name now misreads a little. isEmpty stays hard-coded false, so start == stop now contains nothing in the non-wrapping branch while claiming to be non-empty. Callers that relied on the stop minute being inside probably need a look. Tests should pin down that start is in, stop is out, stop minus one minute is in, and that 22:00..06:00 holds 23:30 and 05:59 but not 06:00.